The switch that decides how each widget type's submitted value becomes a field update uses bare numbers (1, 2, 3, 4, 5, 7, 8, 9, 10) for the widget types. It is hard to tell which branch handles text, hidden, select, checkbox, upload or password widgets, and one comment even calls type 3 a select. Each branch should name the widget type it handles, so the code is readable, the comments are accurate, and it stays in step with the shared widget-type definitions.

Right now the switch on nWigType compares against literal integers. Types 1 and 4 build a field when creating or when the value differs from sOrigVal. Types 2 and 8 return null. Type 3 treats "{NULL}" as a clear. Type 5 maps to links when the "join" option is "true". Type 7 appends to another field named by "fldtarg" using "fldsep". Type 9 always builds a field. Type 10 encrypts the password before building. Nothing ties these numbers to widget kinds, and the comment on case 3 says "select" while select handling actually sits under 5.

I plan to replace each literal with the matching B3 keyword constant: kwText and kwTextArea for the differing-value pair, kwSubmit and kwButton for the ignored pair, kwHidden for the "{NULL}" branch, kwSelect for the join/link branch, kwCheckBox for the append branch, kwUpload and kwPassword for the last two. The comment on the hidden case becomes just the "{NULL}" note. This works only if the constants are compile-time values, which a switch label requires, and if each one equals the literal it replaces. I still need to check both in B3. If any value differs, this stops being a rename and quietly sends a widget type to a different branch.

I keep every branch body as it is, so behaviour should not change. A test should push each widget type through this path and pin the outcome. Text and password should update only on create, on a null value or on a changed value, with password encrypted. Submit and button should give no field. Hidden with "{NULL}" should clear the value. Checkbox should append to its target field with the separator.